Several small correctness problems in the mail and user utility class need fixing. When getUserByEmail creates a new user, it returns that user's key, but the lookup paths return a user name. Callers should always get a user name back. The header scan in cheapBodyExtract can fail on a message that ends before the expected header is reached. That method also leaves its character-mapping stream open. The quoting check in comment processing compares against the wrong string, so cut text is dequoted at the wrong times.

The doc comment on getUserByEmail says it plainly. The email-search and alias paths return a user name, while the creation path sets userID from aUser.getKey(). The comment relies on getUserByValue accepting both forms, but any other caller that treats the result as a name gets a key after auto-creation. I'd rather make every path consistent, so I'll use getUsername() and trim the comment to say every path returns a user name. I should check the callers of getUserByEmail for anything that expected the key, though probably none do.

In the header-reading loop, line = r.readLine() is immediately followed by line.toLowerCase(), so the end of the stream throws. A null check that breaks out of the do-loop is the smallest fix. It leaves the existing nextHeaderHit logic alone. For the mapping stream `is`, the catch only logs, so I'll add a finally with IOUtils.closeQuietly(is). That covers the success path and the IOException path alike.

The last fix is in the quote handling. The check that decides whether to dequote and trim `sub` compares quotedBody.length() to currentComment.length(). The comment above it says it should detect whether quoting added characters, and quotedBody comes from the text being quoted there, which is probably `modified`. So the comparison should be against modified.length(). Tests should cover four things. An auto-created user should come back as its user name. A body with no terminating header should not throw. The mapping stream should be closed after an IOException. Dequoting should happen only when quoting actually lengthened the text.